The response-logging callbacks and preference code serialize objects through an unclear wrapper type named `k`, with a serialize method named `e`. That is hard to read, and it hides that this is just Gson. Use Gson directly everywhere, so callers and tests work with a plain Gson instance.

Every callback, including LoginCallback here, builds a fresh `k` and calls `e(response.b)` to get a JSON string for debug logging. The helper `apiJson()` in `d_2` wraps a GsonBuilder result inside `k`, so the test in NetworkTest has to reach through `.gson` to call `fromJson`. The wrapper adds nothing except an indirection and a meaningless name. I'm replacing every use with `new Gson().toJson(...)`, and changing `apiJson()` to return the built Gson from `.create()`. I could keep `k` and just rename it, but that would leave a second type to maintain around a library class that already has the right API.

The default Gson used for logging does not carry the lenient number adapters. That matters only for parsing, and `apiJson()` still registers them for both the boxed and primitive forms. Other users of `k`, such as ContentTypeInterceptor, AppPreferences and NotificationsReplyActivity, need the same swap, and probably further files too. The test should still pin down that `apiJson()` reads "1.5", "\"2.5\"" and "\"NULL\"" leniently.